The approval-record data access is split across two repositories for the same entity: the service and the controller inject a second DAO, XdDdApproveRecordDao2, only to run the paged queries used by the attendance sync, while everything else goes through XdDdApproveRecordDao. Having two repositories over one table is confusing and makes it unclear where new queries belong. All approval-record access, including the paged attendance and business-trip sync queries, should go through the single existing repository. The sync behaviour itself must stay the same.

XDImplService currently autowires both ddApproveRecordDao and approveRecordDao2. syncAttendance pages through records with approveRecordDao2.findAllByEndTimeAfter(sTime, PageRequest.of(page, 40)). syncAttendanceForCC uses approveRecordDao2.findAllByEndTimeAfterAndTypeAndMarketing(sTime, "出差", true, PageRequest.of(page, 50)). Both return Page<XdDdApproveRecordPo>, so the second DAO is the same entity repository with paged derived queries added. The controller also injects XdDdApproveRecordDao2 as approveRecordDao2.

I will not keep two repositories. I'll move the paged methods into XdDdApproveRecordDao: findAllByEndTimeAfter, findAll(Pageable), findAllByOpenUserId and findAllByEndTimeAfterAndTypeAndMarketing. Their signatures stay identical, so callers only swap the receiver. I'm not adding an adapter or having one interface extend the other, because that keeps the duplication alive. XdDdApproveRecordDao already extends JpaRepository, so findAll(Pageable) is probably already inherited; declaring it again is harmless. After the move, the field and import in the service go away, and the controller switches to XdDdApproveRecordDao. Other references to Dao2 in the project still need a search before the interface itself can be deleted.

Spring Data derives these queries from the method names. The semantics should not change: EndTimeAfter means strictly after, and Type and Marketing match exactly. The page sizes, 40 and 50, stay the same, and so do the recursion stop conditions: the empty page and the last page in syncAttendance and isLast in syncAttendanceForCC. A repository test should cover two things. findAllByEndTimeAfterAndTypeAndMarketing must exclude a record whose end time equals sTime, and it must exclude records with the wrong type or marketing flag. Page boundaries at 40 and 50 records should still end the loop cleanly. It is also worth checking that the context starts with only the one repository bean.